The table loader's arrays and accessors have meaningless names: values, xs, ys, zs and extras, with getValueAt, getXAt, getYAt, getZAt, getXCount and getYCount. Anyone reading the action dispatch or the map setup code has to rely on long comments to learn that one array maps a type to its handler, another holds where each handler's range begins, and so on. I want the table's contents, accessors and documentation to say what each section is, so callers read clearly. The stream format and all runtime behaviour must stay exactly as they are.

TableData is a set of public static short arrays filled by load from a DataInputStream. The header is five shorts, and the sections follow in that order. The first section holds pairs of parents and values, sized by the first count. Then xs, sized by the second count. Then pairs of ys and zs, sized by the third. Then groups and groupValues. Last comes extras. The callers show what these really are. CharacterManager takes values[tableIndex] as a slot's table index. It uses xs[slotTableIndex] and the next entry, or getYCount for the last one, as the range to search in ys for a matching action. It then reads zs at the matching spot as the start of a range in groups. MapLayer walks the same chain through the accessors. The code is correct, but every use needs a comment to explain a letter.

I will rename the arrays by role. values becomes typeHandlers, xs becomes handlerStarts, ys becomes handlerActions, zs becomes groupStarts and extras becomes args. The accessors follow: getTypeHandler, getHandlerStart, getAction, getGroupStart, getHandlerCount and getActionCount. parents, groups, groupValues, getParentCount, getGroupCount and getGroupAt already say enough, so they stay. I could leave the names alone and add more comments, or wrap the table in an object with range helpers. More comments keep the confusion at every call site. A restructure would touch the loading model and every caller for what is only a naming problem. A pure rename keeps the static layout and costs nothing at runtime.

The read order in load must not move. Each section is still read in the same sequence, and each array is sized by the same header count under a new local name: handlerCount, actionCount, argCount. groupStarts is still sized by actionCount, because it pairs one to one with handlerActions, just as zs did with ys. The Javadoc keeps its warning about ordering, the partial update after an IOException, and the uncaught NegativeArraySizeException. Only the list of counts changes, to type, handler, action, group and argument.

The fields are public, so every direct access breaks at compile time. CharacterManager reads xs, ys and zs directly and calls getValueAt, getXCount and getYCount. Its comments about the ranges need rewording with the new names. MapLayer calls getValueAt, getXAt, getXCount, getYCount, getYAt and getZAt. Its nearby comments still talk about X entries, Y values and getYCount, and probably deserve the same update. I also need a project-wide search for extras, since I cannot assume nothing else reads it.

Behaviour should be identical, so the edge cases are the ones that already exist. The last handler's range ends at getActionCount. The last action's group range ends at getGroupCount. An entry with no matching action still returns false from executeAction. None of these bounds change under the rename. The compiler catches any missed field name, but it cannot catch two swapped accessors of the same type. getHandlerStart and getGroupStart are the pair most likely to get mixed up.

A test should build a small byte stream with distinct values in each section and call load. It should check that every accessor and count returns the value from the right position. It should check that getHandlerCount and getActionCount match the second and third header shorts. It should also run one lookup chain, from type to handler to action to group, against known values, so that any swapped section or accessor shows up.